The payment manager class is hard to read and keep in step with the other Google Play payment manager. It uses names like mSkuList, data1, string, arg0/arg1/arg2 and getInstalledPackages3. It uses raw literals where named constants exist: 0 for a toast duration and 0 for the billing response code. Its item-details query is called queryInventory, while the sibling class calls the same operation queryItemDetails. Please make the names descriptive and consistent across the payment and HTTP helper code, without changing how purchases, queries or server callbacks behave.

The pay path in this class works, but it reads badly. When a SKU has no pending purchase, the code builds a one-element list called mSkuList and passes it to queryInventory. That method does not query inventory. It asks the billing service for SKU details and hands the DETAILS_LIST back through an ItemDetailsListener. The sibling GooglePayManager already calls the same operation queryItemDetails, and that is the name the listener type suggests. So I will rename the method to queryItemDetails and rename the local list to skuList. The m prefix normally marks a field, and this is a local variable.

Inside that method the success check compares the response code to a bare 0. The comment next to it explains that 0 means OK. Comparing against BillingHelper.RESULT_OK makes the comment's point in the code itself. It also matches what I am doing in GooglePayManager at the same time. Before relying on it I need to confirm that RESULT_OK really is 0, because otherwise every item query would start failing. The intermediate responseList variable adds nothing, so I will pass skuDetails.getStringArrayList("DETAILS_LIST") straight to the listener. In the same way, the JSON string data1 is only used to build jsonOrderinfo, so I will inline it.

The other fixes are small readability changes that keep behaviour the same. The query failure toast passes 0 as its duration. Toast.LENGTH_SHORT is that value, so naming it changes nothing at runtime. showError takes a parameter called string, which I will rename to message. The HttpCallback anonymous class in the order-verification code uses arg0, arg1 and arg2. I will rename them to call, e and id to match the renamed HttpCallback interface and HttpUtil. The only visible effect is in the SECOND_REQUEST debug log, where the label "arg2 " becomes "id ". Nothing should parse that log line, but it is a small text change. The comment about a failed network submission leaving the purchase unconsumed stays as it is, because this work does not change that flow.

getInstalledPackages3 is public and static, and the number in its name is unclear. GooglePayManager has the same helper named getInstalledPackages2. Renaming both to getInstalledPackages removes the odd suffixes. The two classes still each keep their own copy; merging them is a larger step than this cleanup needs. hasGooglePlay is the caller in this class.

The renames reach beyond this file. queryInventory and getInstalledPackages3 are public, so I need to search the project for any other callers, probably in the SDK's activity or entry classes, and update them. Otherwise the build breaks. The HttpCallback parameter renames in the interface and HttpUtil do not affect implementers, since Java does not bind by parameter name. I am keeping them together so the names read the same everywhere. On the GameUtil side, saveFlag2 becomes saveAutoLogin but still writes the "flag2" preference key, so stored values stay readable.

A test should fix the behaviour in place rather than the names. A query that returns the OK response code must still deliver the details list to onQuerySuccess. Any other code must still lead to onQueryFailure. The failure toast must still show "40001". hasGooglePlay must return the same result as before for a given package list. Beyond that, a clean compile of every module that calls the renamed public methods is the main check.